When a floor event for the current call is emitted from the call detail view model, the in-call screen state carries a talker value of 0. Consumers expect the default "taken talker" value, mask 256. Floor-state emissions need to report that default so the UI handles them consistently.

Right now, when coreCall matches the incoming call's callId, emitFloorState posts an InCallScreenState with a null originator and 0 as the last argument. The comment explains this as "floor events carry no talker." The problem is that 0 is probably not a meaningful value for whoever reads that last field. The default taken-talker value is mask 256. Other paths likely use that value, so leaving 0 here makes floor events look like a distinct or invalid talker state. I'll pass 256 and keep the originator null and floor-held false. I'll also update the comment so it describes the value accurately.

I'm not introducing a named constant for 256 here. That may be worth doing if other call sites already share one, which still needs a look. I also need to check how the field is consumed, to confirm that 256 is handled as the default. A test should emit a floor state for a matching callId and assert that the posted state carries 256, a null originator and floor-held false. It should also check that a non-matching callId posts nothing.